Every analytics call site in the JTV analytics classes (view reports, QoE reports, and the Firebase wrapper) reaches the shared helper through the noisy `JTVAnalyticsHelper.INSTANCE.` prefix. Each property lookup repeats it, such as app name, version, device model, type, category, device id, OS version and sequence id. That makes the property-building code harder to read and easy to get inconsistent. I want these classes to refer to the helper simply as `JTVAnalyticsHelper` and have the same members read straight off it. The event properties that get sent, and their values, must stay exactly as they are today.

Right now the view-report builder in `JTVViewReportAnalytics` fills `eventPropertiesHashMap` with "AppName", "AppVersion", "DevModel", "DeviceType", "DeviceCat", "DeviceId", "OsVer" and "SeqId". Each value comes from `JTVAnalyticsHelper.INSTANCE`, by property access or by calls like `getCurrentAppVersion()` and `getOsVer()`. The QoE report's `properties` map does the same. `AnalyticsFirebase` initialises `deviceCategory`, `device_type`, `userStatus` and `fullName` the same way. Nothing is broken. The `.INSTANCE` hop is pure noise that repeats on nearly every line of these blocks.

I could turn the helper into a Kotlin `object` or add a companion. That would mean changing the helper itself and probably every other caller in the project, and I'd rather not touch its declaration here. Kotlin lets me import a nested member under an alias, so I'll import `JTVAnalyticsHelper.INSTANCE as JTVAnalyticsHelper` in each file. After that, `JTVAnalyticsHelper.appName` resolves to the singleton instance. The two report classes live in the helper's own package and currently use the class name without an import, so each just gains the aliased import. `AnalyticsFirebase` is in another package and already imports the class, so I'll swap that import for the aliased one. Inside these files the bare name now means the instance and no longer the class. If anything else in them needs the class itself, for a type reference or another static member, it will stop resolving that way. That still needs a look before I finish, and the compiler should surface it.

The edge cases are behavioural. Each expression has to evaluate the same as before. In the view builder the `as Any` casts stay. "SeqId" still reads `sequenceId` once per event, so whatever that property does on read stays the same. `AnalyticsFirebase` still evaluates its helper calls during object initialisation. The ordering noted in its comment, that AppController's instance must already be set, is unaffected, because I'm not moving any initialiser. Other files that use the helper the same way probably want the same treatment, but I'll keep each edit mechanical.

For tests, I'd pin down the exact key set and values of the view-report and QoE property maps against a stubbed helper. That would cover AppName, AppVersion, DevModel, DeviceType, DeviceCat, DeviceId, OsVer and SeqId. I'd also check that `AnalyticsFirebase`'s `deviceCategory` is still "android-" followed by the device code. A successful compile is most of the proof here.